When an update matrix has no UpdPar or UpdExt set, the input-panel FUNs it builds (init, exit, setup, submit, check) should carry empty P() and Ext() arguments. The backend needs clean, empty arguments here, not a stray "null".

Every input-panel FUN in UpdateMatrixDAOTelbetix goes through MessageFormat.format with the "input_panel" template. The UpdPar and UpdExt arguments come straight from matrix.evaluateExpression(matrix.getUpdPar()) and matrix.evaluateExpression(matrix.getUpdExt()). When those settings are absent, evaluateExpression probably returns null, and MessageFormat writes a null argument as the text "null". So the FUN probably ends up as P(null) and Ext(null). The same pattern appears at five call sites: EXIT, INIT, SETUP, the submit/update path and CHECK.

I could make evaluateExpression or the getters return an empty string instead. That would change behaviour for every other caller, though, so I'll keep the fix local. At each format call I'll wrap both arguments in Objects.toString(..., ""). I'll extend the people-list test too. After callInit, the extended debug (which logs the resolved FUN) should contain the exact *INIT FUN with empty P() and Ext() and the service instance id.